Action items in the support action bar are inflated from abc_action_menu_item_layout as AndroidX's ActionMenuItemView. The support menu code expects its own class, so the items break or fail to show. The bar's action items need to work like the rest of the legacy decor.

SupportViewInflater already swaps in support twins for a few AndroidX-named views whose layouts the support delegate shares: the decor views, the decor toolbar, the Snackbar's views, and the AlertDialog's NestedScrollView with id scrollView. Everything else is inflated under the name its layout gives. The action item layout names androidx.appcompat.view.menu.ActionMenuItemView. The support action menu presenter probably casts each inflated item to android.support.v7.view.menu.ActionMenuItemView, so an AndroidX instance fails that cast or is never bound.

The smallest fix is another explicit twin mapping, keyed on the exact class name, placed before the generic ANDROIDX-prefix handling. I considered keying on the layout or an id the way scrollView is handled. That does not fit here, because the menu item view is only ever an action item in this inflater's context, so matching the name alone is enough. The class comment has to list the action items among the twinned views.

A test should open a legacy screen with action items, for example one whose bar shows a logo and items. It should check that the items are drawn and read as something, with no control left blank and nothing drawn over anything else.